The subscribe plan selector still uses annotation types with unclear names (`z0`, `a1`) on its constructors. It also calls binding setters and a context resolver that no longer match the rest of the project. Neighbouring views and dialogs are moving to the standard AndroidX annotations and to `ComponentResolver.findActivity`. This view should follow, so it compiles against the regenerated plan binding and reads clearly. Its behaviour must stay exactly as it is today:

- the account is bound once at inflation;
- models set before the binding exists are deferred;
- the product list is reported on each plans bind;
- the result handler is attached before the subscribe model is stored or bound.

Today `SubscribePlanSelectView` marks its three constructors' `Context` and `AttributeSet` parameters with `@z0` and `@a1`. These are imported from the same package as the binding and view models, and their names say nothing.

In `initBinding` it does the following:
- It reads the active account once and binds an `AccountViewModel` through `setAccount`.
- It binds any deferred `plans` through `setPlans`, calling `Analytics2.trackProductList` each time.
- It binds any deferred `subscribe` through `setSubscribe`, then executes pending bindings.

The plans and subscribe setters either store the model when `binding` is null or bind it directly. Before either branch, the subscribe setter attaches a result handler built from `ComponentResolver.resolve(getContext())`.

The cause is a project-wide move onto real library types. The sibling skip and success views switch to `androidx.annotation.NonNull` and `Nullable`. `LoginSignupView` and `OfflineVideoDialog` now obtain a `FragmentActivity` through `ComponentResolver.findActivity` and use `ViewModelProviders` and `io.realm.Realm`. For this file that means three changes:
- Replace `z0`/`a1` with `@NonNull`/`@Nullable`, reading `z0` as non-null and `a1` as nullable from where they sit.
- Call `ComponentResolver.findActivity` instead of `resolve`.
- Use the binding setters `setAccountViewModel`, `setPlansViewModel` and `setSubscribeViewModel`. These probably follow from variable names in the plan layout, which still needs a look to confirm.

Keeping local aliases for the old annotations would be less churn. I reject it because it leaves this view out of step with its siblings.

Nothing else in the flow should move. The account is still read only at inflation and never refreshed. Analytics still fires on every plans bind, including the deferred one in `initBinding`. The handler is still attached before storing, so a deferred subscribe model already carries it.

One edge case: `findActivity` can return null, as the callers in `LoginSignupView` and `OfflineVideoDialog` check for. I need to look at whether `ActivityResultHandler.wrap` accepts a null activity, because this view passes the result straight through without a check. The layout file also has to declare the renamed variables. The skip and success views' binding calls probably need the same audit.

A test should pin down the following:
- A plans model set before inflation is bound once and tracked once, through the new setter.
- A plans model set after inflation is bound, tracked and executed immediately.
- The subscribe model has its result handler set before it is bound.
- A null active account leaves the account variable unset.
- All three constructors still inflate the binding.